The Robolectric test classes for the IoT bridge each carry their own copy of the same plumbing. Each one calls a React module with a promise or a callback as the last argument, waits while the phone runs, and catches JS events. These copies have drifted. They wait for different lengths of time, fail in different ways, and the callback helper here hands back a list that every caller must unwrap. I want the SDK test to use the same shared JS-side helpers as the MQTT and OTA tests, so all three behave alike and there is one place to fix.

Right now `IotSdkTest` has a private `callback` helper. It copies the arguments into a longer array and appends a `Callback` lambda that collects `values[0]`. It calls `JXHome.call`, then polls `JXHome.pass(10)` up to 300 times until something arrives. It asserts with `assertEquals(1, got.size())` and returns the whole list, so every call site ends in `.get(0)`. Its `rejection` helper builds a `Js.Result`, appends it the same way, calls the module, and reads `rejection()` without an explicit wait. `MqttTest` and `OtaTest` carry near-identical copies with their own loop counts, 1000 and 1500 iterations. So the same idea is repeated with three different timeouts.

I'm moving all of this into the shared `Js` class. It gains `promise` and `callback`, with a private `with` that appends the last argument, and an `Events` class for the event listener. In this file `callback` becomes a thin wrapper over `Js.callback(activity, ...)` and returns the single answer as an `Object`. `rejection` becomes `Js.promise(activity, ...).rejection()`. I'm keeping the two private wrappers rather than calling `Js` directly at every site, so the test bodies stay short. The `Callback` and `ArrayList` imports then go away. `assertEquals` stays because the tests still use it.

There are behaviour differences to accept knowingly. The shared callback polls up to 1000 times, not 300, so a slow answer here now gets more time before failing. When the count is not exactly one, it throws an `AssertionError` that states the count instead of an `assertEquals` mismatch. That is probably clearer. `Js.promise` calls `result.await()` before returning, so `rejection` now waits for the promise to settle first. Before, it relied on `rejection()` itself, which I should check does its own waiting. If it did not, the old helper may have raced. A promise that resolves instead of rejecting should still surface through `rejection()`, and that also deserves a look.

The call sites in `initListsOnlyTheWifiNetAndNoDevicesAndInitsAgainAfterDestroy` and `discoveryWithoutTheCloudReportsServerDisconnected` drop `.get(0)` and cast the returned object directly. The tests themselves should keep pinning the same facts. `getConnectedNets` yields only the LAN flag, before and after a destroy and re-init. `getAllDevices` yields an empty array. `discoverDevice("mesh")` without the cloud reports `ServerDisconnected`. The other test classes switch to `Js.Events` and `events.await` with an explicit 10000 ms budget. Any further test class with its own copies probably needs the same treatment.